The animation helper in FrameAnimationHelper uses local and parameter names that say nothing about their role: `m` for a frame, `local` for a listener, `localAnimationId` for a resource id, `va`, `mAnimator` and `arg0` for animators, and `animationSet` for something that is only ever a single `ScaleAnimation`. Anyone reading or extending the helper has to decode each name before following the logic, and `animationSet` actively misleads. The names should describe what each value is, with no change to behaviour, so the class is easier to maintain and review.

Right now the four `startAnimation` overloads take a frame named `m` or a `View`, a resource id named `localAnimationId` or an `Animation` named `localAnimation`, and an `AnimationImp` listener named `local`. Each one clears any running animation on the target view (for the frame overloads, `getViewGroup()`), attaches the listener, and starts the animation. The int overload that takes a `View` also forces an `AccelerateDecelerateInterpolator`. The width-collapse code builds a `ValueAnimator` called `mAnimator`. `createDropAnimator` calls its animator `va` and its update callback parameter `arg0`. `scaleAnim` builds one `ScaleAnimation` into a variable called `animationSet`.

These names come from habits that don't fit this code. The `m` prefix means a member field, and `mAnimator` is a local. `local` is a poor name for a listener. `arg0` is a placeholder. `animationSet` suggests an `AnimationSet` that was never built. Nothing is broken, but each name costs a reader a moment, and `animationSet` could lead someone to think they can add child animations to it.

The fix is a plain rename. I'll use `frame`, `animationResId`, `animation` and `listener` across the `startAnimation` overloads, and update the javadoc `@param` tags so they match. I'll use `animator` in both the collapse method and `createDropAnimator`, rename `arg0` to `animation`, and in `scaleAnim` rename `animationSet` to `animation`. I'm not changing any signature types, return types or the order of calls. The `clearAnimation`, set-listener, start sequence stays exactly as it is, and so do the forced interpolator and the pivot math in `scaleAnim`. I'm also leaving the existing comments alone, including the Chinese ones. I considered also fixing the misspelled `tanslateScaleAnim`, but that is a public method name and callers elsewhere would have to change, so it stays out of a change that should be purely local.

There are some collisions to check. Inside `createDropAnimator`, the listener's `onAnimationEnd(Animator animation)` parameter and the renamed update-callback parameter are both called `animation`. They live in separate anonymous classes, so they don't conflict, and neither shadows the outer `animator`. In the collapse method, the outer local becomes `animator` and the inner callback parameter stays `animation`, which is also fine. `scaleAnim` keeps its local `final`, and both branches still assign it exactly once.

Since only parameter and local names change, no caller needs editing. Java call sites don't depend on parameter names, and these methods are static helpers. I'll still skim for reflection or documentation that quotes the old parameter names, though I doubt any exists.

There is no new behaviour to test. The useful check is that the project compiles and that any existing use of these helpers works the same as before: a frame's view group still has earlier animations cleared and the listener fires, the collapsed view ends up `GONE`, and `scaleAnim` returns a `ScaleAnimation` with the same scales and pivots for a given pair of rects. If there's no test yet, a small one comparing `scaleAnim` output for fixed rects would pin the math down against later edits.